The vanguard party list misbehaves while paging. The "没有更多数据！" notice shows at the wrong time, for example on page 2 when there are still rows left. Load-more can crash if no data has arrived yet. Pull-to-refresh empties the backing list without updating the view. A null data payload in a reply can crash the screen. A failed request is ignored, so the page counter moves ahead and the user gets no feedback. Paging should stay correct, and errors should be reported to the user.

On load-more the listener increments pageNum and then tests pageNum*(pageSize+1) > dataBean.getTotal(). That formula has no clear meaning. With pageSize 20 and total 30, page 2 already gives 42 > 30, so the notice can fire when rows remain. It also reads dataBean without a null check, and dataBean may be unset if no reply has come back yet. I'll change the test to ask whether the first row of the page being requested, (pageNum - 1) * pageSize, is at or beyond the total, and guard against a null dataBean. I'll also fix the nearby comment so its example matches the new rule.

On refresh, mJobList.clear() runs but the adapter isn't told. The RecyclerView keeps showing rows its data no longer has until the reply arrives, which is probably a source of inconsistency errors, so I'll call notifyDataSetChanged right after clearing. In the success callback I'll add a null check on bean.getData() before calling getTotal() and getRows(). getWallPaperFailed is empty today. Because pageNum was already incremented before the request, a failed load-more would skip a page on the next attempt. I'll step pageNum back when it is above 1 and show "加载失败". Tests should check the notice boundary, for example total 40 and pageSize 20 giving the notice on page 3 but not page 2. They should also check that pageNum is restored after a failure and that a null data reply does not crash.